The sticker list item binding imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. It also never provides the root accessor that the ViewBinding contract requires. It should compile against androidx.viewbinding and expose its MaterialCardView root, matching the other binding classes.

ViewItemStickersListItemBinding claims to implement ViewBinding, but it pulls both ViewBinding and ViewBindings from a package named plainly viewbinding. That does not match the AndroidX artifact the other bindings are moving to. The class also ends after bind() without a getRoot(), so it probably does not satisfy the interface's contract. The simplest fix is to point the two imports at androidx.viewbinding and add an overriding getRoot().

getRoot() should return the existing rootView field, with the covariant return type MaterialCardView, since the class comment says the root is a MaterialCardView. That is the same shape ViewListNotificationBinding gets. The bind() logic stays as it is, including the "Missing required view with ID: " error. Other bindings still using ViewBindingFinder, or unclear names like a_2 and b_2, need the same switch. A test should bind a valid layout and check that getRoot() returns the card it was given.